The JSON object helpers are hard to read because of their naming. The receiver parameters are called `$this$mergeJson` and `$this$putNonBlankKey`. In `putNonBlankKey` a local called `isBlank` actually tracks whether the key is null or empty, while a key made only of spaces is still put. I want plain, accurate names in `mergeJson` and `putNonBlankKey` so the code says what it does. Behaviour and public signatures must stay exactly as they are. This matches the naming cleanup going on across the project.

`mergeJson` walks the source object's keys. For each key it copies the value through `putNonBlankKey` when the target lacks the key or `override` is true. Any exception is caught and printed, so entries copied before it stay. `putNonBlankKey` checks the key for null or zero length and puts the value only when that check fails. The flag holding that result is named `isBlank`, but the doc comment says whitespace-only keys are still put. The name therefore suggests a blank test that never happens. I'll rename it `isEmpty` so the name matches the condition. I won't change the condition to a true blank check, because that would alter behaviour, and the task is naming only.

The receiver parameters get the plain name `receiver`. The null-check calls keep the literal "<this>" message, since that string is what callers see on a null receiver and it should not drift. I'm renaming only parameters and locals. Positional call sites, parameter types and order stay intact. Related renames run alongside, such as `JsonConfigurator.configure` taking `builder`, and that one likewise keeps its "$this$Json" message literal.

Existing behaviour should be what any tests pin down. A null source leaves the target untouched. Existing keys are kept unless `override` is true. A null or empty key is skipped, while a key of spaces is still inserted. Under a null receiver the exception message still reads "<this>".